In the binding classes, the Javadoc on the deprecated inflate and bind overloads that take an Object component writes the tag as "@Deprecated" in capitals. Javadoc does not recognise it, so these overloads do not show as deprecated and do not point callers to the replacement methods. The comments should use a tag Javadoc recognises.

In ItemPassengerInfoBinding, each of the three overloads that take the DataBindingComponent as an Object carries a Java @Deprecated annotation. Their doc comments, though, say "@Deprecated use {@link ...}". Javadoc block tags are case-sensitive, so it does not treat the capitalised form as the deprecated tag. The "use #inflate(LayoutInflater, ViewGroup, boolean)", "use #inflate(LayoutInflater)" and "use #bind(View)" guidance therefore is not shown as a deprecation note, and some doc tools probably warn about an unknown tag. The fix is to lowercase the tag to @deprecated in each comment. The annotation stays as it is, because the compiler needs it, while the lowercase tag is what carries the explanation into the docs.

The same mistake appears three times in each of FragmentHomeBinding, ItemLayoutOrderBinding, ItemLayoutComplaintBinding, ItemPassengerBinding, ItemViolationBinding, FragmentNotificationsBinding and OrderStateItemBinding, so I fix all of them together. Other binding classes probably have the same pattern and still need a look. Nothing at runtime changes. The check worth keeping is that a Javadoc run lists these overloads as deprecated with their replacement links.